The accessors that read the stored device id and user id from shared preferences carry an unclear "_2" suffix. Callers cannot tell what the suffix means or how these differ from other id getters. The wanted outcome is names that say plainly that they return the saved values.

In ApplicationClass, getDeviceId_2 and getUserId_2 each read a nullable string from the default SharedPreferences under DEVICE_ID and USER_ID. The "_2" suffix says nothing about that behaviour, and its intent is unclear. Renaming them to getSavedDeviceId and getSavedUserId describes what they return, a value stored earlier or null. Their bodies stay exactly as they are. I am only renaming. I am not merging them with any other id getter, because any such getter probably has different semantics and a merge would change behaviour.

Every caller has to follow the rename. ActivityOverdue compares getSavedUserId()?.toInt() with timesheet.createdBy to choose 203 or 205. A null id still makes that comparison succeed only when createdBy is also null, so nothing there changes. StartAndLoginTest should assert the renamed getters after login, which pins down that the saved user id is "2" and the saved device id is "a1b2c3d4e5f60789". I still need to search the rest of the project for remaining references to the old names.